The check-in screens can't look up who is standing at the desk. A scanned ticket reservation or a scanned user QR code (uuid plus hash) needs to resolve to the user and their event ticket reservation, so staff can check people in or out before printing badges.

MeetingApi covers many event endpoints, ending with getUserSpecificFields, but it has nothing that fetches a user for check-in. The check-in flow needs that lookup from two kinds of scan: a ticket reservation QR and a user QR. In RestApiManager, getUserForCheckInByTicket and getUserForCheckInByUuid are set to call into MeetingApi. RestDomainCheckInUseCase and RestDomainCheckOutUseCase are set to call those through a cast to RestApiManager. So the interface needs two matching Retrofit methods that return Single<EventTicketReservationResponse>, which the manager's mapper chains then map.

I put the identifying parts in the path: reservation_id and user_uuid. The verifying parts go in the query: ticket_reservation_uuid and user_hash. Both routes sit under events/{event_id}/checkin/user/ with ticket/ and uuid/ prefixes so the two routes stay apart. The manager passes body.agendaSessionId as the reservation id, and that choice still needs a check against the backend. A test should pin the exact URL paths and query names and confirm both parse into EventTicketReservationResponse.